Opening an existing trip for editing does not reliably fill the form with that trip. The trip that TripEditViewModel.createResult queries should arrive in its result LiveData, and a failed query should leave the screen in a defined empty state rather than hanging.

TripEditViewModel.createResult builds a cursor query future and attaches a CallbackDispatcher with kind 20 around its result LiveData. The kind number picks the branch in CallbackDispatcher's success and failure handlers. Kind 20 probably does not simply hand the loaded row to a MutableLiveData. The fallback branch expects a ReminderEditViewModel target and a Long item, so a mismatched kind would either drop the trip or fail the cast. I prefer a dedicated kind over reusing another number, because every existing kind carries its own target type and side effects.

The new kind 21 posts the item to the target MutableLiveData on success. On failure it posts null, so observers always get a value, instead of dropping the failure the way kinds 14 and 15 do. postValue is right here because the listener runs on the query executor, not the main thread. The caller in TripEditViewModel must switch to 21. A test should open a trip through EditActivity's edit intent, wait until the view model's resultData is non-null, and check that the loaded fields match the row in the database.